Many request tasks parse their responses into single-purpose bean classes. These include the remark, quit-match, delete-fan, add-friend, rank-type and gallery classes. The tasks only use the shared error-code fields, so each of these classes duplicates what the common library already provides. The goal is for these tasks to return the common base bean, so the one-off types can go away and callers handle a single result type.

SetRemarkTask currently extends CallbackAsyncTask2 with SetRemarkBean as its result type. It parses the response with gson into SetRemarkBean and branches on getErrno() == 0. That errno check is the only place the result is inspected here, so the shared BaseBean from the common library is probably enough, provided it exposes getErrno. I will change the generic parameter, the return type of runInBackground, the import, and the gson target class to BaseBean. The parse and the errno branch stay as they are. The alternative is to keep SetRemarkBean as a thin subclass, but that keeps a near-empty type around for no gain. The other tasks are moving the same way.

Callbacks that receive this task's result may cast to SetRemarkBean or read fields only that class has, so each call site needs a look before deleting the class. The same goes for the sibling tasks, including their callback type parameters where they use AsyncTaskCallback. Existing quirks stay put: params must carry two entries, and a null parse result is not checked before getErrno. A test should pin down that a JSON body with errno 0 deserializes into BaseBean and takes the success branch. A nonzero errno should not take it.